PagingDataObserverLite and the other LiveData observers implement an interface named d.r.t, with a callback named a(Object). That makes them hard to read and tie to the standard lifecycle API. They should implement androidx.lifecycle.Observer and receive updates through onChanged, and their behaviour should stay exactly as it is.

Right now PagingDataObserverLite implements d.r.t and overrides a(Object). It casts the value to d.w.h_2 and calls Objects.requireNonNull on the fragment. A non-null list then goes to YoutubeMubFragment's PostAdapter2 through adapter.d.d, and a list that arrives before the adapter exists is dropped. The name d.r.t gives no hint that this is the lifecycle Observer contract. I am switching to androidx.lifecycle.Observer and renaming the method to onChanged, not adding a wrapper or an alias. That way @Override is checked against the real interface.

The body stays as it is, including the null check and the rule of dropping rather than queuing. The header comment must refer to onChanged(Object). Every sibling observer that implements d.r.t needs the same change. Some of those siblings import t directly, so those imports change too. Anything that still calls .a() on an observer probably needs a look. A test should check that a non-null list reaches adapter.d.d and that a null list, or an absent adapter, does nothing.